The report card screen (J65) is covered by a single test, which checks that it opens the expected page. Two behaviours have no coverage. The first is a student with no report card address stored. The second is a school that serves a report card file whose RFC 5987 filename has no dot, such as `filename*=utf-8''report`. In that second case the file still has to be queued for download on API 26 with the MIME type the school sent. Tests should pin both behaviours, so a regression in address lookup or filename handling is caught rather than reaching students.

The existing report card test goes through `opensPage` with the drawer item `R.id.report_card_nav_view` and expects a URL under `home/eReportCardKG/app/index.php` carrying the token and language. That proves the happy path only. The address comes from stored per-user flags, probably through `UserCustFlagDao`, and the module also attaches a download listener to its WebView. Neither of those branches is exercised, so the fragment could crash or load a bogus URL when the flag is missing, or mishandle an unusual filename, and nothing would fail.

For the missing-address case, I sign in with `SignedIn.mainScreen()` and wipe the stored flags with `new UserCustFlagDao(main).deleteAll()` before opening the drawer item. I wait with `SignedIn.settle(500)`, take the fragment in `R.id.content_view`, and assert that the WebView shadow's `getLastLoadedUrl()` is null. Null is the precise statement: no page at all, not a fallback page. I assume deleting all flags is enough to remove the address. That still needs a check against how the module reads it.

The download case needs more setup. I grant `READ_EXTERNAL_STORAGE` on the application shadow so a permission gate, if any, does not stop the request before it reaches `DownloadManager`. The dotless-filename path is probably version-sensitive, so I force `Build.VERSION.SDK_INT` to 26 with `ReflectionHelpers.setStaticField`. I restore the saved value in a `finally` block so later tests in the runner do not inherit the fake version. I call the listener that the shadow exposes directly, passing a `file.php` URL, an empty user agent, the disposition `attachment; filename*=utf-8''report`, the type `application/pdf`, and a length of 10. Calling the listener directly is simpler than simulating a page that triggers a download, and it targets the code under test exactly.

The test should pin two facts. First, exactly one new request is enqueued, so I compare `getRequestCount()` against the count taken before the call instead of assuming zero. Second, that request keeps the MIME type `application/pdf`, which I read through the request shadow's `getMimeType()`. A name with no extension is the edge case where code might try to infer a type from the name, or give up on the file entirely. Asserting the server-sent type guards against both failures. Only the test file changes. If either test fails, the fix belongs in the report card module, not in the test.